The driver order-transition screen starts a status request but never keeps the subscription, so if the user leaves the screen while the request is still pending, its callback can still run against a destroyed activity. Pending requests should be cancelled when the screen is destroyed, so late results no longer touch it.

Right now the status query in this activity passes a ResultCallback whose onDisposable method is empty. The Disposable the HTTP layer hands over is dropped, and nothing can cancel the request later. If the activity is finished before the response arrives, the success or error path probably still runs. That could touch views or show a ToastUtils message after teardown, and it keeps the activity referenced until the stream ends. Since goStatus can be triggered more than once through driverGo, there may be several requests in flight at once.

I'll keep a CompositeDisposable field, add each disposable in onDisposable, and clear it in onDestroy before calling super. A CompositeDisposable handles repeated calls to goStatus, where a single Disposable field would be overwritten and the earlier request leaked. clear() rather than dispose() still lets the container accept additions. A test should check that a request still pending after onDestroy does not deliver to the callback.